The settings activity holds its sub-screen fragments under names that don't say what they are. The leaf theme screen is held as "options", the fish list as "preset", and the bait reward screen as "extra". Anyone reading the click handling or the hint-based jump to the bait screen has to look up each field's type to know which screen opens. Rename these so each field plainly names its screen. Behaviour stays exactly the same.

In WallpaperSetting, the fields optionsFragment, presetFragment and extraFragment hold a LeafThemeFragment, a FishListFragment and a BaitRewardFragment. SettingsFragment routes the leaf option, fish custom and fish feedstuff preference keys to them through replaceFragment. It also jumps to extraFragment when the intent extra preference_show_hint is exactly 1101. That check reads the extras with getInt, so a missing key gives 0 and does not trigger the jump. The names don't match the screens, while the neighbouring bgFragment and skyFragment already follow the "screen name plus Fragment" pattern. I'll rename the three fields to leafFragment, fishFragment and baitFragment to match those neighbours. I'm not adding accessors or restructuring anything. I'll also update the comment on the hint check so it says "bait screen".

This is a pure rename, so every reference has to move together. That covers the field declarations and the place they are created in WallpaperSetting, the branches in SettingsFragment, and the tests that reach into the activity directly. SettingsJobsTest reads the fish list and bait fields. SettingsRulesTest reads the fish fragment's editDialog and, in the pause-timer tests that open with hint 1101, the bait fragment. I'll grep for the old names to catch anything else. No new test is needed. The existing ones already check that fish_custom shows the koi list, that fish_feedstuff shows the bait count, and that the 1101 hint lands on the bait screen with the correct pause or view-ad layer visible. If those pass unchanged apart from the field names, the routing behaves as before.